The watermark view calls the display helpers in two different styles: `context.isNightMode` as a property, and `convertDpToPixel(context, value)` as a free function with the context passed in. The helpers are being reshaped into Context-receiver functions, and this view should use them the same way other callers do. The watermark must still look the same afterwards: text size, wrap width, padding, row spacing and the night-mode alpha boost all unchanged.

Today the view reads night mode through a property-style access, `context.isNightMode`. It converts dp to pixels through a top-level helper that takes the context as its first argument. That helper is used in four places: the text size, the wrap width (TEXT_WIDTH_DP, 150dp per the comment), and the starting x padding at the first row and again when each row resets. The shared helpers are changing shape elsewhere. Night mode becomes a function on Context, and dp conversion becomes a Context extension. Once that happens, the current call forms no longer compile here. So the job is mechanical: switch to `context.isNightMode()` and `context.convertDpToPixel(x)`, keeping every argument and the `roundToInt()` on the width. I don't add a local wrapper to keep the old form, because that would just bring back the inconsistency.

Behaviour should not move. The alpha still gets ALPHA_BOOST added and clamped by the setter in night mode. Layout math and the SDK M branch for StaticLayout stay as they are. Other callers of the old signatures probably exist and need the same update, and the helper file's own definitions need a look to confirm the new names and receivers. A test worth having checks that textPaint.textSize and the initial x padding equal the expected pixel values for a known density. It should also check that text alpha ends at full opacity when night mode is on.